On My Location, long-pressing a saved place should select that row and show a delete button, so the user can pick several places and remove them together. Today the long press toggles an old icon and expects an adapter the list no longer uses.

Right now the long-press listener takes a NativeAdAdapter. It reaches MyLocation_Activity by casting holder.adapter.listener, then shows or hides binding.ivChose depending on whether the scan of items finds a selected one. ItemViewHolder is switching its adapter fields to LocationListAdapter, which exposes the owning activity as activity, and the screen's delete control is myLocationBinding.btDelete. So the listener has to take a LocationListAdapter, cast holder.adapter.activity, and drive btDelete. The rest stays as it is: the selected-item scan, notifying the change at holder.c(), and returning true so no click follows. I am not adding a separate callback interface. The tap handler for selected rows and the delete dialog's "Yes" handler reach the activity the same direct way, and the dialog hides btDelete again after deleting.

A test should check three things. A long press shows btDelete and consumes the event. The pressed row is rebound at its adapter position. The button stays hidden when the scan finds no selected row.